The managed-object classes track which fields have changed with a bitmask, but the bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8 or 0x1 to 0x8) scattered through dirty checks, attribute setting, XML writing and validation. Other fields already use named masks, so these four stand out. Nothing tells a reader which bit means what, and a mistyped literal would silently report or write the wrong field. I want these checks to refer to the fields by name, with exactly the same behaviour as today.

Right now this class keeps a dirtyMask0 word and tests it with hex literals for four fields. The per-property dirty check answers "dn" with bit 0x1, "rn" with 0x2 and "status" with 0x4. The attribute setter ORs in the same bits when it stores those values, and for any unknown key it checks 0x8 and installs a fresh HashMap for xtraProperties while that bit is clear. The XML writer emits dn, rn, status and the extra properties only when the option is not DIRTY or the matching bit is set. Validation runs dnMeta, rnMeta and statusMeta only when their bits are set. Nothing is wrong with the behaviour. The problem is that the meaning of each bit exists only in the reader's head.

The fields around these four, such as childAction, are already tested through FLD_MASK0_* names in the sibling classes. dn, rn, status and xtraProperties are probably left as literals because every managed object shares them and they sit in the low four bits. I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES used everywhere those bits appear. One alternative the code suggests is to leave the literals and add a comment, as VnicIScsiStaticTargetIf already does. That keeps the meaning out of the compiler's reach, though, and comments drift. A second alternative is to renumber the masks per class. That would change the bit layout other code may rely on, so I will keep the values and only name them.

The critical edge case is equality of values. Each constant has to resolve to exactly 0x1, 0x2, 0x4 and 0x8 in this class. I still need to check where these constants are declared and confirm that no class-specific mask, childAction for instance, shares one of those bits. Otherwise setting childAction could make dn look dirty. The xtraProperties bit matters most. The setter relies on it to decide whether to replace the map, and a comment in a sibling class notes that the bit is also set elsewhere, by markDirty. If the named constant differed from 8, the map would be replaced on every unknown key and earlier extras would be lost.

The check inverts for that bit. The setter tests for == 0 while the writer tests for != 0, and I have to keep each comparison exactly as it is. Only the operand changes. The DIRTY/ALL logic, the lower-casing of extra-property keys on output, and the rule that sacl and childAction are never validated all stay as they are.

The same substitution is needed in the other generated classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably many more. AaaEpAuthProfile's XML writer still seems to test status against a literal 4 in one place, so I should search each class for leftover literal masks rather than trust a partial sweep. Some comments refer to "bit 8" or "0x8", and those will probably need rewording too.

Tests should pin down behaviour rather than names. For each property, setting it through the attribute setter should make that property, and only that property, report dirty. A DIRTY XML write after setting only dn should emit dn and not rn or status. Two unknown keys set in a row should both survive in xtraProperties, which proves the map is not replaced once the bit is on. Validation should run only for the fields that were set. Running the same tests before and after the rename should give identical results.